When a track point is sent while the phone has no network, the upload fails and the point is simply dropped, leaving a gap in the driven track on the server. Points recorded offline should wait and go up once connectivity returns, even if the app process has been stopped in the meantime.

AddLocationJob is built today with priority 1 and the "AddLocationJob" tag, and nothing else. The queue therefore runs it straight away. With no connection the send fails, and as the class comment says, a failed point is dropped on the expectation that the next one follows soon. Offline, the next one fails as well, so the server track loses every point from that stretch. I want the job to require network and to be persisted. The queue then holds the point on disk and, as I understand it, asks the platform JobScheduler to wake the app through our JobService when any network appears. Adding retry logic inside the job would not help, because retries would still burn while offline and nothing would survive the process being killed.

The tag stays in place, so a newer point still cancels one that is waiting. Persisting needs LocationPoint and the job's fields to be serializable, which still needs a look. I also need to update the class comment. The test should cut connectivity after a first point and then feed a fix about 133 m further on. It should then check three things: the queue holds one job, the server track still has one point, and a pending JobInfo targets JobService with NETWORK_TYPE_ANY. After that it restores the network, fires the callbacks, and expects the second point on the server with a distance of about 133.